The ServerTools helper that runs an external command and collects its output lines is named `execSmtng`. The name says nothing about what it does, and it shows up in debug logs. It should get a clear, descriptive name so callers and anyone reading logs understand it at a glance.

Right now `execSmtng` joins the command array into a string for a debug message. It hands the array to `Execute.executeRuntime` along with a line consumer, and that consumer appends each output line to a list and logs it with an index. The list is what it returns. The behaviour is fine; only the name is the problem. It is unclear, and it is baked into the debug messages, so log readers see the same cryptic token. I'm renaming it to `execShellCommand` and updating the two log prefixes to match, so a log search for the method name still finds its output.

Since this is a public static method, every caller has to be updated at once. `RealIpHostCheckCommander` (the ifconfig call) and `PingFromServerToDeviceCommander` (the ping call) use it. I still need a project-wide search for any other references, including reflection or scripts. I'm not keeping a deprecated alias, because the method is internal tooling. Arguments, thread names and return semantics stay as they are. A test only needs to check that the command's output lines come back in order.